Pictures bundled in the app's assets never appear when they are requested through the asynchronous asset-loading call of ImageLoader. In addition, a picture fetched over the network is thrown away, and reported as a failed download, when it cannot be saved to the sdcard, for example because no card is present or it is full. Asset images should load and show. A downloaded picture should still be displayed when caching it fails. Streams opened to read images should also be closed once they have been read.

Right now loadImageFromAssetAsyn queues its Task with LoadType.LOCAL instead of LoadType.ASSET. The asset branch that reads through mAssetManager.open is then never taken, and the path is treated as a local file. Correcting the type alone is not enough, because the decode block is guarded by imageFile!=null&&imageFile.exists(). An asset has no File, so it would still be skipped. I'll let the guard pass whenever task.type is ASSET, or else when the file exists. I also want to stop leaking streams. Both the asset stream and the FileInputStream are decoded and then dropped without close, so I'll hold each in a local and close it after decoding. A close in finally would be tidier, but the outer catch already turns any failure into a thrown exception, so this is acceptable.

For network images, storeInSD sits inside the same try block as the connection and decode. Any failure while writing to the sdcard is therefore rethrown as "联网获取图片失败", and the decoded bitmap is lost. I'll move the store into a separate try after the download, call it only when itemBitmap is non-null, and only log its failure under Debug. That way the picture is still returned.

Tests should check three things. An asset path loaded through loadImageFromAssetAsyn yields a bitmap. A download whose sdcard write throws still hands back the bitmap. A null decode result does not attempt a store.